Layout references across the app, including MedalDialog's content view and its ItemAdapter row, point at `R.layout_2.*`. That is not the standard Android layout resource class. These dialogs and list adapters should resolve their layouts through the normal `R.layout` so the modules compile and inflate correctly.

Right now MedalDialog calls setContentView with R.layout_2.layout_medal_dialog. Its nested ItemAdapter passes R.layout_2.layout_medal_dialog_adapter to the BaseQuickAdapter constructor. Android's generated R class exposes layouts under R.layout. A `layout_2` nested class is unclear at best, and it is probably what breaks resolution. The same pattern appears in many adapters and activities across the order, wisdom, driver, user and certificate code, so this is a sweep, not a one-off.

The fix is to switch each reference to R.layout with the resource name unchanged. I am not adding an alias class or renaming resources, because the layout files presumably already carry these names. I still need to confirm that each layout, such as layout_medal_dialog_adapter, actually exists in the module whose R is imported. The item adapter already mixes R classes from several packages for ids. A build of every affected module, plus opening the medal dialog and seeing its list rows inflate, is the check that matters.